The remote-logging helpers have misspelled, unclear names: the request class is called LogyReques and the send function is just olog. This makes call sites hard to read and search. Rename them so the names say plainly that they post to Loggly, and keep the logging behaviour the same.

At present, cancelling a prebooked trip before it is accepted calls LogBGHelper.olog with a LogyReques carrying "HomeActivity,tripId=…", "CANCEL_TRIP" and "cancel before accept", plus an empty type. olog is fire-and-forget: it posts the request as the JSON body to a Loggly tag path built from type, and only logs the result. The names are typos ("Logy", "Reques"), and olog gives no hint of where the log goes. I rename the data class to LogglyRequest and the function to logToLoggly. I also rename the private postLoggy, and the LogyAction enum, to match. This is a pure rename, so payloads, tag handling and threading stay the same.

Because the class moves and every caller imports it, every import and call site has to change together. That covers this view model, PrebookVM, CancelTripAction, OntripVM, SocketHelper and LogBGHelper itself. Otherwise the build breaks. I should grep the rest of the project for any leftover LogyReques or olog references. There is nothing behavioural to test beyond a clean compile. At most, a check that the JSON field names screenName, funcName and content are unchanged.